When every config entry for a mob has a spawn weight of 0, the weighted-average spawn multiplier in the natural spawner divides by zero. The mob then ends up with a bogus entry instead of none. Configs that can never be chosen should leave the mob without a new spawn entry.

In NaturalSpawnerMixin, avgMultiplier is computed as the sum of spawnWeight times spawnMultiplier over all configs for the mob, divided by the sum of spawnWeight. If every weight is 0, that division is 0/0 in float, which gives NaN. NaN then feeds into the count calculation for a brand-new entry. Negative weights summing to zero or below lead to a similarly meaningless result. Configs whose weights all come to 0 are never picked, so the honest outcome is to add no entry for that mob at all.

I'll compute totalWeight once, skip the mob with continue when it is at or below zero, and reuse totalWeight as the divisor. That still streams the configs twice. Clamping the divisor to a tiny epsilon would give a finite number, but it would still create an entry that can never be selected. A test should give a mob only zero-weight configs and check that no spawn entry is added. It should also check that a mix of weights still yields the weighted average.